When a player's JVM default locale uses a comma as the decimal separator (German, for example), the sounds played by the Outcast/Lurker book letter buttons land at the wrong place. Each coordinate is formatted to a string and parsed back. The formatted string then contains a comma, so parsing fails and that axis silently becomes 0. The enchantment-table, page-turn, surveyor beep and disciple breath sounds end up near the world origin instead of at the player. Sound placement should be the same no matter what locale the game runs under.

Every sound played by this button procedure gets its position the same way. The code takes entity.m_20185_(), entity.m_20186_() plus 0.75 of m_20206_(), and entity.m_20189_(). It formats each with a new DecimalFormat using the pattern "######.##############". An anonymous object's convert method then runs Double.parseDouble on the trimmed string. If parsing throws, convert returns 0. The same chain runs in both branches of each sound call: the m_5594_ call with a BlockPos, and the m_7785_ call that takes raw doubles.

The DecimalFormat is built with only a pattern, so it takes its symbols from the default locale. Under a locale like Locale.GERMANY the decimal separator is a comma, and a coordinate such as 4000.5 formats as "4000,5". Double.parseDouble accepts only a dot, so it throws, and convert quietly returns 0 for that axis. Whole-number coordinates come through fine because they have no fractional part. That is probably why the bug only shows up some of the time and is easy to miss. The result is a sound played far from the player, with no error anywhere.

The fix is to make the formatter ignore the default locale. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat constructor. That always gives a dot as the decimal separator, and the default grouping setting for this pattern shouldn't add separators, though I should confirm that with the test. I also considered two other options. One was dropping the format-and-parse round trip and passing the doubles straight through. That would drop the rounding to 14 fractional digits, and it would be a bigger rewrite of code that appears in many places. The other was making convert more forgiving, for example by swapping commas for dots. That treats the symptom and gets fragile with other locale symbols. Pinning the symbols keeps the current behaviour exactly for dot-decimal locales and only fixes the broken case. java.util.Locale is already imported, so the only new import is java.text.DecimalFormatSymbols.

Every occurrence has to change, not just some. Each sound has an x, a y and a z conversion, in both the BlockPos branch and the m_7785_ branch. That covers the enchantment_table.use, the two page_turn blocks, surveyor.shut_off_beep and disciple.breath. A single missed axis would still drop to 0 under a comma locale. The sibling procedures for button 1 and button 2 use the same pattern, so they need the same edit. It is probably worth checking whether other procedures in the mod build DecimalFormat the same way.

For edge cases: negative coordinates keep their minus sign under Locale.ROOT, and the height offset goes through the same path as the other two axes. Values with more than six integer digits are still fine, because the "#" placeholders don't limit integer digits. Infinity would format as a locale-independent symbol and still fail to parse, and that fallback to 0 stays as it is.

The test should reproduce the real failure. Set the default locale to Locale.GERMANY around the button press and restore it in a finally block. Put the player at a fractional position, so a wrong-answer press gives a position like (4000.50, 66.35, 0.50). Then assert that the logged page_turn sound is at those coordinates and not at an axis collapsed to 0. Also check that LurkerBookFailsAmount went to 1, to confirm the wrong-guess path actually ran. Capturing System.out is enough to observe where the sound was placed.